For atom-type pairs whose MMFF bond key has several parameter rows, the equilibrium bond length always comes from the first row, whatever the bond's type. Butadiene's central single bond therefore gets the double-bond value. That length should come from the row whose bond type matches the bond.

Right now getEqBondLength in MMFFMolecule uses extra parameters when they exist. Otherwise it looks up BondParameters via getParams on the bond hash map. If the entry is a multiple-component provider, it returns getOptimalValues()[0], which is simply the first row. For conjugated systems like butadiene, one key covers both bond type 0 and bond type 1 rows. The C2–C3 single bond is type 1, so it should take the second row, but it gets the first. The bond hash map already has a getOptimalValues(atomIndeces, this) that resolves the row against the molecule. Calling it keeps the lookup rule in one place, so I don't need to index the array here by a bond type I would have to work out myself.

The extra-parameter path and the r0 path for single-row entries stay the same. The test should pin butadiene's bond (1, 2) to 1.430. It should also keep acetic acid's (0, 1) at 1.492 to show single-row keys behave as before.